The hot feed screen has nowhere dedicated to fetch its top-of-page content: the hottest topics, the banner pictures shown above the hot feeds, and the list of topic categories. The banner request must leave out ads the user has already closed, so that closed banners stay hidden. These calls belong with the other feed requests, so every feed screen fetches this content the same way.

HotFeedFragment currently asks CommonHttpUtils for the hot topics, and it hands over a fragmentActive field as the request host. I want the feed requests grouped in the feed utility class, and I want them built the same way its existing calls are built. That means HttpManager.get on BluedHttpUrl.getHttpHost(), the BluedConfig auth headers, and the host(requestHost) wrapper. I'll add three methods under /ticktocks. The first gets the hot topics, with filter=list, page 1 and size 10. The second gets the banners, with an exclude_id parameter. The third gets the topic categories. I'm keeping the Context parameter even though none of the three uses it, so the fragment's call sites keep their current shape.

For exclude_id, the value is the comma-joined ids that FeedMethods.getSavedFilteredClosedAD builds from closed ads whose close time has not yet run out. That string can come back empty, and a caller might pass null, so I turn null into an empty string rather than sending the literal "null". The fragment has to switch to FeedHttpUtils.getHotTopic and pass getFragmentActive(). A test should check the paths and query parameters, and that a null exclude list is sent as an empty exclude_id.